The call notification code still sends its delete, mark-as-read and reply broadcasts through the old JTNotificationReceiver and its createIntent helper. Notification broadcasts are meant to go to NotificationBroadcastReceiver now, so dismissing a call notification, tapping "mark as read", or sending an inline reply needs to reach that receiver. Each action must keep its current action string and carry the call log, so the receiver can tell which call it concerns. Behaviour should otherwise stay the same: the same PendingIntent flags, the same request-code scheme, and the same alert-once handling.

Right now CallNotificationHelper builds three broadcast PendingIntents, one each for the notification's deleteIntent, the "mark as read" action and the reply action. Each gets its Intent from JTNotificationReceiver.createIntent(context, callLog, action). The action strings are "com.zenrimex.cyvabex.ACTION_DELETE_NOTIFICATION", "com.zenrimex.cyvabex.ACTION_MARK_AS_READ" and "com.zenrimex.cyvabex.ACTION_REPLY". Each request code comes from notificationIdCounter.incrementAndGet(), so intents with the same action never replace one another under FLAG_UPDATE_CURRENT. The task is to retarget these broadcasts at NotificationBroadcastReceiver.

One option is to give NotificationBroadcastReceiver its own createIntent factory and swap the class name. Instead I build the Intent explicitly at each call site: new Intent(context, NotificationBroadcastReceiver.class), then setAction with the same string, then putExtra("extra_call_log", callLog). That makes the component, the action and the payload visible right where the PendingIntent is made, and this file no longer depends on a helper from the old receiver. The cost is that the "extra_call_log" key is now spelled out three times. I need to check that NotificationBroadcastReceiver reads exactly that key and handles all three actions. I don't know what extra key or serialization createIntent used, so I should confirm the new receiver reads the call log the same way. If putExtra here resolves to the Parcelable or Serializable overload, that has to match how the call log type is declared and how the receiver reads it back. This file also needs an android.content.Intent import.

I leave the flags alone. Delete and mark-as-read stay FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Reply stays FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE on S and later, so the system can attach the RemoteInput text. The FLAG_ONLY_ALERT_ONCE condition (a refresh, or state 112) is separate and stays as it is. Making the Intent explicit matters for the mutable reply PendingIntent. An explicit component keeps the broadcast aimed at our own receiver even though the system fills in extras.

Other work follows. The manifest must declare NotificationBroadcastReceiver. Any other senders of JTNotificationReceiver.createIntent probably need the same migration before the old receiver can go away. A test should check that each PendingIntent's Intent targets NotificationBroadcastReceiver, has the expected action string and carries the call log under "extra_call_log". It should also check that the reply intent is mutable on S+ while the other two stay immutable, and that successive notifications get distinct request codes.